After the move to protobuf-java 4, the server no longer builds or starts, because it raises the process-wide proto recursion limit through a public setter on CodedInputStream that no longer exists. Deeply nested Firestore documents still need the higher limit to parse, and startup should not fail if the limit cannot be changed.

Today the server setup calls CodedInputStream.setDefaultRecursionLimit(MAX_PROTO_NESTED_LEVEL) before it wraps the services with the interceptors. The comment already warns that this default is process-wide and affects every CodedInputStream created afterwards. With protobuf-java 4 that public setter is gone, yet the value still lives in a private static field, defaultRecursionLimit. I could set the limit on each CodedInputStream as it is built. That would mean finding every place gRPC and the JSON adapter parse protos, and I probably can't reach all of them. So I'll set the static field once through reflection, in a small private helper, and keep the call site and its comment.

Reflection can break. A future protobuf release may rename the field, or a module or security setup may block setAccessible. In that case I catch ReflectiveOperationException and RuntimeException, log a warning with the cause, and keep the default limit rather than abort startup. A test should build a message nested deeper than protobuf's stock limit but within MAX_PROTO_NESTED_LEVEL, and check that it parses once the server is set up. The build dependency bump to protobuf 4 is a separate change.